Every image-loading list adapter creates a new Volley request queue each time it is constructed, so the app accumulates many queues with their own worker threads and caches. Adapters should share one app-wide queue so image loading stops wasting resources as screens rebuild adapters.

Right now OrderAdapter3's constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a BitmapCache. The same pattern appears in OrderAdapter2, OtherOrderAdapter, EvaluateGoodsAdapter, BeautyParlorAdapter, CollegeAdapter, HomeListAdapter, BeautyOrderPayAdapter and ServiceOtherOrderPayAdapter. Each new queue starts its own dispatcher threads. Nothing here stops them, so recreating adapters probably leaks threads. It also ties the queue to whatever context the adapter got, which may be a short-lived one.

The fix is to use the application-level MyApplication.getRequestQueue() in every adapter and drop the Volley import. I am keeping the per-adapter ImageLoader and BitmapCache for now. Sharing the loader would be a bigger behaviour change. I still need to confirm that MyApplication builds its queue before any adapter is created and that the manifest registers it. A test should check that two adapters end up with the same queue instance and that images still load.